The margin-trading screens identify themselves and navigate using raw page numbers such as 1249 and 11. These numbers are opaque and spread across many activities, so renumbering or auditing routes is error-prone. Each page ID should be referenced by a readable, centrally defined name.

Today JY_RZRQ_DBHZActivity sets modeID = 1249 in its constructor. After rzrq_logout, the logout dialog calls KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true). Nothing tells a reader that 1249 is this page or that 11 is the home navigation page. The same pattern repeats in the sibling RZRQ and ZRTJR activities: 1248, 1258 and 1230 are set as modeID, and 11 appears in the same logout call. I want each number replaced with a named constant on KActivityMgr, here JY_RZRQ_DBHZ and HOME_NAVIGATION. The values must stay identical to the current literals, because behaviour must not change.

I keep this as a pure substitution. I don't touch the goTo signature or the bundle "GO" values, which are other literals such as the 1230 that is still written in the home activity. The constants have to exist in KActivityMgr before these files compile, so that file probably changes with them. The check is that modeID still equals 1249 and that the logout still lands on page 11.